Two storage bugs in the partitioned cache. First, when an entry has a decoded expiry but the backing map cannot take a put with a delay, the entry is silently not stored at all. Only a trace message is written. The entry should still be stored, without its expiry. Second, when invalid partitions are fixed, the partitions that actually have maps are never destroyed.

In putPrimaryResource, when an entry carries an expiry and the resource map is not a CacheMap, the code logs "Dropping an entry expiry attribute due to incompatible backing map configuration" and stops there. The trace says only the expiry is dropped, but in practice the whole write is lost. The doc comment even states that nothing is stored. The fix is to call map.put(binKey, binValue) in that branch after the trace, so the value lands and only the TTL is lost. I'll also update the comment to match. I keep the plain put instead of routing to the fPutAll path. That flag sits in a separate branch, so it probably doesn't apply once an expiry has been decoded.

In the partition validation loop over partsInvalid, destroyPartition is called only inside the branch where getPartitionMap returns null. So it destroys partitions that have no map and leaves the real ones alone. I'll restructure it: partitions with no map are simply removed from the set, and otherwise destroyPartition is called when fFix is set. Tests should check that a non-CacheMap backing map still holds the value after an expiring put. They should also check that with fFix true, invalid partitions that have a map get destroyed, and partitions without a map are removed from the set but never destroyed.